The drawing color type is still called `Color3`, a name that says nothing about its role. It should be renamed to `DrawingColor` throughout the codebase. The property registries, color schemes and text builders that use it should then read clearly, and the defaults should stay as they are.

Today the chart property registry maps id 2504 to `Color3.class` and gives it the default `Color3.BLACK`. The paragraph, run and picture-frame property sets register and default their color entries the same way. `FixedColorScheme` returns `Color3` from `getColor` and keeps its palette in `Color3` fields. The span getters and the character properties builder call `Color3.fromArgbHex`, `TRANSPARENT` and `BLACK`. The name is opaque, so I want the type called `DrawingColor`. I am treating this as a pure rename rather than adding an alias or a subclass, because keeping two names for one color would invite mixed use in the type maps.

Each registry entry has to change its class token and its default together. If the registered class and the default's actual class disagree, type checks in `PropertyValueMap` would probably break. `DrawingColor` must keep the same constants and factories: `BLACK`, `RED`, `TRANSPARENT`, `fromArgbHex` and `fromSchemeColor`. Other references beyond these files still need a sweep. A test should confirm that each default, for example 2504 in the chart registry and 114 in the paragraph set, is a `DrawingColor` equal to the old value, and that it resolves to the same ARGB as before.